The comment on the gift's sort value claims nothing ever sets it, but the gift panels actually use it to mark the selected gift with 1 and the rest with 0. The comment and accessor names mislead readers and should describe that use.

Today the ShopGift field sortValue carries a comment saying no parser sets it and the sort ignores it in favour of displayOrder. That reads as dead data, yet the gift panels write 1 to the selected gift and 0 to the others. I rewrite the comment to say exactly that, keeping the point that neither parser sets it. I also rename the public accessors from setSortValue/getSortValue to setSortIndex/getSortIndex, so the name reads as a marker rather than a value someone computes.

I keep the field itself named sortValue, with its default of 0. ShopGift is Serializable, so renaming the field could break stored or passed instances. Every caller of the old accessors, probably the panel code and any adapters, has to move to the new names, and I still need to search for them. A test should check that a new gift reports 0 and that the value set through the new setter comes back unchanged from the getter.